When a user registers or logs in, the app sends the password as a query parameter in the request URL, next to the phone number and other fields. URLs end up in server access logs, proxies and similar places, so passwords should travel in the request body while the other fields can stay where they are. The server has to keep receiving the same field names. Separately, one background request in the same class crashes its thread when the caller passes no listener. It should simply finish quietly.

Today the register and login paths in Data2Server put every field into one map, including the password under parmsMap.get(INDEX.password). They then build a URL with generateUrl and fetch it with NetHelper.httpStringGet, so the password sits in the query string. I want to take only the password out of that map. It goes into a separate form map that is sent as an application/x-www-form-urlencoded POST body. The mobile/account, user name, verify id, verify code and recommender fields stay in the URL through generateUrl as they are now. I could move all the fields into the body, but that changes more of the server contract than needed. Keeping the URL-building path untouched keeps the change small. The server probably accepts POST with mixed query and body fields on these endpoints, but that still needs a check.

NetHelper only offers a GET and a multipart file POST, so it needs a form-post entry point. Its request method has to take an encoded form body, switch to POST and set the Content-Type. The body should be encoded the same way query parameters are, in UTF-8, so special characters in passwords survive.

In the later request thread, listener.OnRunFinish is called without a check. A null listener throws inside the thread, so I guard it. A test should log in and assert that no recorded request URL has "password=" in its query, while login still stores the user and token.